The type that holds the OSS upload credentials returned by prepareOssToken is called OssToken2. The name says nothing about what the type is or how it differs from OssToken, which the transport layer takes. Readers of the image uploader and the file service have to dig to learn that one is the server's prepared-token response and the other is the transport's input. The type should get a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Right now OssFileService.prepareOssToken parses the response JSON into OssToken2. In OssImageUploader that type appears in four places. It is the type of the lateinit ossTokenInfo. It is the return type of fetchOssToken and the parameter type of onOssTokenFetched. It is also the class handed to JSON.parseObject when a cached token string is read back. checkMd5AndUpload then copies its credentials field by field into a transport OssToken, and a comment there names the type. The "2" suffix is the whole problem. It suggests a newer version of OssToken, not a distinct response model. I am renaming the type rather than merging it into OssToken, because the uploader's own comment shows the transport wants a different shape and keeps the copy step explicit.

The rename touches the class declaration, the service signature and its parseObject call, and every use and comment in the uploader. Other callers of prepareOssToken probably exist and need a look. The cache path is the edge case I care about. The cached string is plain JSON read back through JSON.parseObject, so renaming the class should not break tokens already saved. That only holds if the field names stay the same and nothing stores the class name inside the JSON, which I still need to confirm. A test should round-trip a serialized token through the cache load and check the credentials and expiredTime still come through.